Closing a compass screen leaves its location updates running. This affects the default and digital compass fragments, the Qibla compass and the GPS compass. Location keeps flowing into screens that are already gone, which wastes battery and risks crashes. Leaving any compass should stop its location updates. A location result with no last location should also be ignored, not crash.

In DigitalCompassFragment, the location engine is given `callback` when the view is created, and nothing ever unregisters it. The fragment's view can be destroyed while the engine keeps delivering to the callback. The weak reference in the callback checks only whether the activity is still alive. That is why results can still reach `binding` after the view is gone. A new view also registers again. I'll call `locationEngine?.removeLocationUpdates(callback)` in `onDestroyView`, since that is the counterpart of the `onCreateView` registration. Pausing alone would not fit that lifecycle. The same kind of fix is needed in DefaultCompassFragment, and in `onDestroy` of QiblaCompassActivity and GPSCompassActivity.

Separately, `result.lastLocation` can be null, and the code then does `mLastLocation!!`. In that case I'll return early and leave the previous location as it is. A test should build each compass screen and check that location listeners exist. It should then pause, stop and destroy the screen and assert that no listeners remain. The digital and default compass variants should both be covered.